While editing the newspaper covers on the covers screen, a pull-down gesture can still start a refresh. That refresh can fight with the removals in progress. The pull-to-refresh gesture should be unavailable while edit mode is on, and a test should guard this so it doesn't regress.

In NewspaperFragmentTest, the edit-mode test taps the edit button, waits until the first holder's fab_remove becomes visible, removes an entry, and checks the titles that remain. It never looks at the SwipeRefreshLayout with id swipeContainer. So nothing in the tests proves that refreshing is blocked during editing. A refresh that reloads the adapter mid-edit could bring back a cover the user just removed, or drop the edit state.

The check goes right after the wait for edit mode and before the removal click. At that point it asserts that the swipeContainer found through fragment.requireView() reports isEnabled() false. Checking the enabled flag is enough, because a disabled SwipeRefreshLayout ignores the gesture, and there is no need to fake a drag. The saved-news screen shares the same pattern, so I would give SavedNewsTest the same assertion. The fragment code itself probably needs a look, to confirm it turns the container off when edit mode starts and back on when it ends.